The generated data-binding classes for our layouts, such as the language item binding, call and override the base binding methods under single-letter names like A, C, n, G, F, J and M. The code is very hard to read and maintain. Nobody can tell at a glance which method reports pending bindings, which invalidates, or which runs the bindings, and the comments refer to these meaningless names too. We want these classes to use the standard descriptive ViewDataBinding method names throughout, with identical behaviour, so the binding code reads like normal data-binding output.

Right now ItemLanguageBindingImpl overrides A, C, n and G, and calls ViewDataBinding.F, J and M. The bodies show what each one is. A returns true while dirtyFlags is non-zero, so it is hasPendingBindings. C sets dirtyFlags to 0x1L and then asks for a rebind, so it is invalidateAll, and J is requestRebind. n clears the flags, so it is executeBindings. G always returns false for a field change, so it is onFieldChange. F is called with the root, a view count of 4, sIncludes and sViewsWithIds, so it is mapBindings. M takes the root after the tag is cleared, so it is setRootTag. The javadoc on dirtyFlags mentions A() and n() by name, so it has to change as well.

I am renaming each one to its ViewDataBinding name rather than adding descriptive wrappers or comments around the short names. The overrides only hold if the base class exposes these same names, so the base binding class probably has to be renamed in step. The same pattern repeats in CardPairBindingImpl, ItemMusicBindingImpl, CuesBindingImpl and DrumpadTypeABindingImpl, and they all need the same treatment. A partial rename would leave @Override methods that match nothing and would not compile. Other callers of the old names elsewhere in the project still need a search.

Behaviour must not change. dirtyFlags still starts at -1, invalidateAll still sets 0x1L and requests a rebind, the constructor still maps 4 views, and onFieldChange still returns false. A simple test should pin this down. After construction, hasPendingBindings should be true. After executeBindings, it should be false. After invalidateAll, it should be true again. onFieldChange should always return false.